The util classes, Version among them, still depend on our own runtime.Checks and runtime.ConstructorMarker helpers. The rest of util is moving to the standard Kotlin JVM runtime helpers. Version should use the same null-check and constructor-marker types, so the package stops pulling in the old runtime package.

Right now Version.compareTo calls Checks.checkNotNull(other, "other") before it returns this.packed - other.packed. The Companion's public constructor takes a runtime.ConstructorMarker and delegates to the private one. I want to swap both for their kotlin.jvm.internal counterparts: Intrinsics.checkNotNull with the same "other" argument, and DefaultConstructorMarker. The subtraction relies on packed staying within 0..0xFFFFFF, and that does not change.

The same swap has to happen in the sibling util classes, or the package ends up with mixed runtimes. That means Result and its Failure and Companion, ResultKt, Pair, and ExceptionsKt, where Platforms.IMPLEMENTATIONS becomes PlatformImplementationsKt.IMPLEMENTATIONS. Whoever calls the Companion(marker) constructors needs a look, because the parameter type changes and callers probably pass null for the marker. A test should pin that compareTo still throws on a null argument and still orders versions as before.